The photos screen starts the camera and gallery flows with bare numeric request codes (1 and 2), and onActivityResult matches on those same literals. It is hard to tell what each number means, and easy to reuse a code by mistake when another screen or flow gets a result callback. The request codes should have clear, shared names so that the two sides of each flow obviously agree. Behaviour for users must stay exactly the same.

Right now both capture paths, the candidate photo and the ID card, call startActivityForResult with ACTION_IMAGE_CAPTURE and the literal 1. onActivityResult checks requestCode == 1 together with RESULT_OK to handle the thumbnail from the "data" extra and then calls manageImageFlags. It checks requestCode == 2 (with RESULT_OK and non-null data) for what is probably a gallery pick. The literals work, but nothing ties a 1 in one method to the 1 in another, and the comment above the candidate capture speaks of "request code 1", which hides the real intent: a single shared capture code, with imgv_to_set deciding which view gets the image.

I'll use OtherConstants.REQUEST_IMAGE_CAPTURE and OtherConstants.REQUEST_IMAGE_PICK, and put them on OtherConstants rather than as private fields here, so other screens can use the same names. Those two constants still need a look in OtherConstants. Their values must stay 1 and 2, or at least differ from each other; otherwise a capture result could fall into the pick branch or the reverse. The place that launches the pick intent with 2 also needs checking, because if it still passes a literal, the two ends can drift apart. I'll also update the comment to name the constant. A test should start each flow and check that a RESULT_OK result reaches the right branch: capture sets imgv_to_set, and pick is taken only when data is not null.